When a class loader that overrides loading leaves the agent's classes to its parent, the test only checks which loader defines the class. It never checks that the overriding loader can still report the right class resource, with the timestamp of the compiled class file on disk. Without that check, a loss of change tracking for such loaders would go unnoticed.

The test overridingLoadersLeaveTheAgentsClassesToTheirParent builds a loader over greeter("v1") and registers WeavingConfig. It then checks that, for each overriding loader l, ltw.Greeter loaded through l differs from the one loaded through the base loader and is defined by l itself. That proves delegation and definition. It says nothing about whether l, seen as a ClassResourceSource, points at the real class file. That is probably what reload tracking relies on to notice changes.

I need the directory of compiled classes, so I keep greeter("v1") in a File local before passing it to loaderOf. Inside the loop I cast l to ClassResourceSource. I compare getClassResource("ltw.Greeter").lastModified() with the lastModified of ltw/Greeter.class under that directory. Comparing timestamps, rather than URLs, keeps the test independent of how the resource is wrapped. The cast assumes each overriding loader implements ClassResourceSource. If one does not, the cast throws and the test fails, and that is the contract I want to enforce. I still need to check that File and assertEquals are already imported, and add the ClassResourceSource import.